NotifBarHView reads its icon, title and badge attributes by raw positional indexes into its styleable array. If the attribute declarations are reordered or new ones are added, the view silently reads the wrong values. It should read each attribute robustly by identity, not by position.

Right now the constructor calls obtainStyledAttributes with R.styleable.NotifBarHView. It then reads the icon with getResourceId(2, circle_pink), the title with getString(3) and the badge with getString(0). A comment warns that reordering the declaration changes which value each line reads. That is the whole problem. The indexes depend on how the build tool orders the styleable's attributes, and that ordering isn't something we control or should rely on. The generated R.styleable.NotifBarHView_nb_icon, _nb_title and _nb_badge constants always hold the correct index, so I use those and drop the warning comment, since it no longer applies. The fallback drawable stays circle_pink.

The same index-literal habit appears in IconTextVView, which has the same fix. Elsewhere, magic numbers are being swapped for named constants: User's role checks and App's SDK_INT check. Badge is still read but not applied to tv_badge. I leave that alone here. A test should inflate the view with all three attributes set and check that the icon, title and badge each get their own value.